Clamped lookups on a track path give wrong results when the path runs "backwards", meaning its points are ordered from high to low along the driving axis. A value below the minimum is extrapolated from the segment at the high end, and a value above the maximum from the segment at the low end, so positions outside the range land in the wrong place. Separately, a path with no points fails while it is being set up, because the driving axis is worked out from its first and last points. Both orderings should clamp correctly, and an empty path should not fail during setup.

The lookup by y and the lookup by x both handle clamping the same way. If the value is at or below `min`, they extrapolate along the segment made of points 0 and 1. If it is at or above `max`, they use the last two points. That only holds when the list rises along the axis. If the path is stored in the opposite direction, the minimum lives at the end of the list, and the extrapolation uses the segment on the wrong side of the range. The same spot in setup, where `yFirst` is chosen from the first and last points, calls `points.get(0)` without checking the list, so an empty list fails there before it returns true.

The methods already track `pMin` and `pMax`, the points that hold the extremes. Rather than assume an order, I will check whether the extreme point is `points.get(0)`. If it is, I use the first segment. Otherwise I use the last two points. This keeps the existing assumption that an extreme sits at one end of the list, and it works for both directions without sorting or copying the list. I apply it to both the min and max branches in both lookups so they stay symmetric. In setup, I only run the axis decision when `points.size() > 0`, which leaves `yFirst` at its prior value for an empty path.

Some edge cases remain. A path whose extreme lies in the middle falls to the last segment, which is probably still wrong. Clamping also still needs at least two points, as the existing comment says. Tests should cover clamped lookups below and above the range on both an ascending and a descending path, for both x and y, and setup with an empty list.